The lock-screen quote notification ignores its own per-period limits. The rules in `checkToShowNotification` expect to know whether a period's first or second quote has already been posted, and when. Nothing records a posted quote, so the limits never take effect.

When the receiver decides to post, it logs "notification_send" and calls `startFullScreenIntentNotification`. After that, nothing is written. `checkToShowNotification` probably reads per-period state from the "user_prefs" preferences, and that state stays at its defaults, so the first/second rules cannot tell what has been shown. I want to write the state only after the notification is started, not inside the check. The check only decides, and recording there would count quotes that never get posted. I'll use the same `getTimeOfDay()` so the period names match.

The recording works like this. If `last_period` differs from the current period, or that period's `_1st` flag is not set, I treat the quote as the period's first: I store the period, set `_1st`, save `_1st_time` and clear `_2nd`, so a stale second flag from an earlier round does not carry over. Otherwise I set `_2nd`. I still need to check that these key names match exactly what `checkToShowNotification` reads. A test should cover three cases: a first posting sets the flag and time and clears the second; a repeat in the same period sets `_2nd`; moving to a new period starts over as a first.